The Room database can't store entities that have a field holding a list of strings, because it only knows how to convert persons lists. We now need string-list fields saved and read back on our entities, and the database has to accept them for the build to succeed.

Right now AppDatabase registers a single type converter, PersonsTypeConverter, at the database level, for the Gif, Star and Face entities at version 6. Room fails at compile time for any entity field whose type has no registered converter, so a List<String> field doesn't compile. Adding StringListConverter, from the videoeditor util package, to the @TypeConverters list next to PersonsTypeConverter makes it apply to every entity and DAO. I prefer that to annotating a single field or entity, since other string lists will probably follow. Because the registration is database-wide, I need to check that it doesn't clash with another converter for the same type.

If the new field changes an entity's schema, the header comment is clear: raising the version past 6 needs a matching Migration, or the destructive fallback runs. That still needs a look. A test should round-trip lists through the converter, including an empty list, a single item, and strings containing the delimiter, if one is used.